The swipe-to-dismiss behavior builds on a base behavior and its members whose names are unclear: a class called g_2, touch hooks called e and r, an offset getter called s(), and fields a and b. Anyone reading or changing the drag, fling or clamping logic must first work out what each letter means. That makes mistakes likely and reviews slow. I want the base behavior and the members this class uses to have descriptive names that say what they do. Dragging, flinging, clamping and the offset the class reports must keep working exactly as they do now.

Right now SwipeDismissBehavior extends android.support.design.widget.g_2 and overrides two final methods, e and r. Both take the parent CoordinatorLayout, the child and a MotionEvent, and both start by lazily reading touchSlop. From how they are used, e is the intercept hook and r is the touch handler. The fling path, scrollClamped and getCurrentOffset all call s() to read the current top offset. scrollClamped also writes through field a, which is typed OffsetHelper and exposes topOffset and applyOffset(). When a is null it stores the clamped value in b, which is probably the offset to apply once the helper exists.

None of these names says what it does, so the class is hard to reason about. I will give the base class a real name, ViewOffsetBehavior. The hooks become onInterceptTouchEvent and onTouchEvent, s() becomes getTopAndBottomOffset(), a becomes viewOffsetHelper, and b becomes tempTopBottomOffset. I could add descriptive wrapper methods in this subclass and leave the base alone, but the opaque names would then stay in the base class and in every other subclass. A wrapper also cannot rename a field. So the base class itself has to change, and every other file that extends it or calls these members has to follow. I still need to search the project for those uses.

The renamed methods keep their @Override annotations, so the compiler will flag any hook whose signature no longer matches the base after the rename. That guards against a method that quietly overrides nothing. The logic itself does not change. scrollClamped only acts when minOffset is non-zero and the current offset lies within [minOffset, maxOffset]. It writes to the helper only when the helper's topOffset differs from the clamped value, falls back to the pending field when the helper is null, and returns curOffset minus the clamped offset. I need to make sure that null-helper branch still writes to the same field that the renamed base class reads later.

Tests should show that nothing changed in behavior. A drag past touchSlop must still start tracking. A fling must still use the renamed offset getter together with -getScrollRange(child). scrollClamped must return the same deltas and clamp values correctly at both bounds. When no helper exists yet, it must store the pending offset. getCurrentOffset must agree with the base offset getter.